Several UI handlers hold their Compose state through a type with an unclear name, l1_2, which lives under app.state in some files and e1 in others. The discover page-change handler, the voice search listener, the settings toggles, the folder and index select handlers and the PIN input handler all do this. The name says nothing about what the type is, and it hides that these fields are ordinary Compose mutable state. They should be typed as Compose's MutableState, so readers can see how the handlers behave and the code lines up with the standard Compose API.

Right now PageChangeHandler keeps five state references: $searchPending, $searchDone, $errorState, $selectedItemId and $selectedRowKey. Each one, along with its constructor parameter, is typed as l1_2 imported from app.state. In invoke, the handler reads $errorState and clears it to FALSE only if it is true. It then reads $searchPending as a Boolean before it reaches the view model logic. All it ever uses is getValue and setValue, and the parameters are already named mutableState through mutableState5. So the type acts as Compose's MutableState in everything but name.

The fix is to swap the type, not to change behaviour. I import androidx.compose.runtime.MutableState in place of app.state.l1_2, then retype the fields, the constructor parameters and the two locals in invoke. I could wrap l1_2 or add a typealias, but that keeps the odd name around and adds a layer for no gain. Using the real Compose interface is simpler. The generic checks stay raw with (Boolean) casts, as they are today, so I leave the casts alone.

Other call sites need the same treatment. VoiceSearchListener, FolderSelectHandler, IndexSelectHandler, SettingsStateSetter, SettingsToggleHandler and the Kotlin PinInputHandler all take l1_2 too, some as e1.l1_2. Callers that build these handlers probably pass Compose state already, but I still need to check them so every constructor call compiles against the new signatures. The s1.u_2 fields are a separate question, and I am leaving them out of this pass. Tests should check that a page change clears a true error flag and leaves a false one alone, and that the pending and done flags move as they did before.